The cart screen, MyCartListActivity, uses names that have nothing to do with carts. The selected cart item is held in a field called CurrentVideo, the adapter is vAdapter, the intent that opens the item-removal screen is vid, and the method that fills the list is populateCourseList. The names look carried over from a video or course listing, and they mislead anyone reading or changing the cart code. Please rename them so each one says what it holds: a cart item, the cart adapter, an intent, a list-populating method. Behaviour must not change. The other list screens have the same problem and should get the same treatment.

Right now MyCartListActivity keeps the tapped cart row in a public field of type MyCart named CurrentVideo. It holds the list adapter in an ArrayAdapter<MyCart> named vAdapter. In the item click listener it builds an Intent named vid, which carries the cid, pid and product_name extras to CartRemoveProductListActivity. After the background load finishes, it calls populateCourseList, and that method creates a MyCartListAdapter and sets it on the ListView. The code works. The trouble is the names, which point to videos and courses and not to cart data, so reading the flow is harder than it should be.

The fix is a plain rename. CurrentVideo becomes CurrentMyCart, vAdapter becomes MyCartAdapter, vid becomes intent, and populateCourseList becomes populateList. I pick these names to fit the existing MyCartInfoDataList and MyCartListAdapter, and to use the same pattern as the sibling activities. Those are MainActivity (CurrentCategory, CategoryAdapter), ProductListAllActivity (CurrentProduct, ProductAdapter, ProductDataList) and WishListActivity (WishAdapter), which I am renaming in the same pass. I use the generic populateList instead of an entity-specific name, because every activity has one private method of this kind inside its task class, and one shared name makes them easy to find. The extra keys "cid", "pid" and "product_name" stay exactly as they are, since the receiving activity reads them.

The field and adapter are public, so the main risk is another class that reads CurrentVideo or vAdapter on this activity. I still need to search the project for outside uses before renaming. I also need to catch every use inside the file: the null check before notifyDataSetChanged, the assignment in populateList, and all three getter calls in the click handler. populateCourseList is private to the inner task class, so its rename stays local. Still, the call site inside the lCount == 1 branch must be updated too. The local intent name shadows nothing in that scope.

Nothing should behave differently, so a test should pin down what already happens. Tapping a row should still start CartRemoveProductListActivity with the right cid, pid and product_name. When a load returns items, the adapter should be set on the list. When the adapter already exists, it should still be notified. A clean compile across all the renamed activities is the main check that no reference was missed.